On the stand-alone QR payment screen, a successful payment gives the user no confirmation. The money moves, but the screen shows nothing to say so. After the payment succeeds, the app should tell the user "The payment was made", so they know it went through.

In the current flow, QrPaymentTest confirms the quote dialog, presses the positive button and checks that the dialog is gone and that both balances changed. In QrPaymentDataManager, the second-step response handler only acts on failure. When the body is null or not successful it calls onQrPaymentError and handleResponseError, and otherwise it does nothing. So the success branch never reaches the presenter, and the user sees no feedback.

I'll add an else branch that calls a new callback, onQrPaymentStep2Success, on the contract's callback interface. The presenter implements it by calling view.showQrToast(). I'm not reusing onQrPaymentSuccess, which already carries a QrPaymentResponseModel for the earlier step and probably drives the quote dialog. The view method and the toast string still need a look. The test should pin the exact toast text, "The payment was made", via ShadowToast, asserted after the dialog is dismissed and alongside the unchanged balance checks. I'll also update the class comment, which currently says success shows nothing.